In SearchFragment, the view lifecycle owner used when registering the back-press callback is typed as an unclear project-local holder type, not the standard AndroidX lifecycle owner. The fragment should use the standard type so the callback stays properly tied to the view lifecycle and is cleaned up when the view is destroyed.

Right now onViewCreated stores getViewLifecycleOwner() in a local declared as LifecycleHolder, imported from the unnamed package. That name is unclear, and it is not the type the AndroidX Fragment API or OnBackPressedDispatcher work with. The existing comment says the callback is tied to the view lifecycle owner so it is removed when the view is destroyed and does not stack on recreation. That is only true if the dispatcher receives a real androidx.lifecycle.LifecycleOwner. I would rather declare the local with that standard type than keep the wrapper or add a cast, since getViewLifecycleOwner() already returns it.

The fix is to swap the import and the local's declared type, leaving the null check and the rest unchanged. Other uses of LifecycleHolder elsewhere in the project probably deserve a look too. A test should recreate the fragment's view and confirm that one back press triggers the callback exactly once.